On the second step of binding a bank card, pressing submit shows no "submitting" (正在提交) loading indicator. If the request fails, the screen stays quiet and the user gets no message. The user should see progress while the request runs and a network error message when it fails.

In the submit subscriber's onStart, StyledDialog.buildLoading is called with "正在提交" and two false flags. The result is never shown, so the loading dialog is built but never appears. In onError, StyledDialog.dismissLoading is called and nothing else happens. Its comment admits the user sees no message. The fix is to call show() on the built dialog in onStart. In onError, I also call showNetworkError after dismissing, so failures are reported the same way other screens probably report them. That helper is probably provided by BaseActivity, which I should confirm.

I keep dismissLoading before the error display so the loading dialog does not stay on top of the message. I leave the two false flags in the buildLoading call unchanged. A test should check that the loading dialog is visible once the request starts. It should also check that on a network failure the dialog is dismissed and the network error is shown.